In the Huifu escrow activities, several private methods carry names like clearUnlockFlag and unlockIfNeeded that have nothing to do with what they do: view setup, requests, input checks. This misleads readers. Each method should be named for its actual job, with behaviour unchanged.

In HuifuEmailAuthenticationActivity, the private method clearUnlockFlag, documented as 初始化控件, only looks up the email EditText, the success TextView and related views. onCreate calls it right after setContentView. Its name suggests lock or unlock state handling, which it does not do. I rename it to initViews so it matches its doc comment and the convention other activities already follow. HuifuBindCardActivity already calls an initViews from onCreate. Since the method is private and only onCreate uses it, the rename stays inside this class.

The same misleading names show up in sibling activities, so I fix them together. HuifuRealNameActivity has an empty clearUnlockFlag that can go, and its unlockIfNeeded becomes initViews. HuifuPhoneAuthenticationActivity's public clearUnlockFlag is an input-complete check that PhoneInputWatcher calls, so the watcher must be updated too. The bind-card and user-info wrappers in HuifuBindCardActivity and EscrowRegisteredActivity get names that match their requests. A build plus a smoke run of each screen should confirm nothing changed in behaviour.